The feature builders for the plus-one steps each extend a different base class, such as BaseRib, BaseBuilder, StepBuilder or ViewBuilder. Each base exposes the parent's dependencies under its own accessor name. The COVID rider checklist step should follow the same builder convention and accessor as the other steps. That way the steps read alike and can be maintained together.

CovidRiderChecklistRib currently extends BaseRib and reads its parent component through getComponent(). It uses that in two places. The constructor builds CovidChecklistEligibility from the session info and data stream. The router-building path passes the parent component into CovidRiderChecklistBuilderBuilder via setParentComponent. The other plus-one steps use other bases and accessors: getComponent, getDependencies, getParentComponent. So each builder has to be read on its own terms.

The plan is one small shared base holding the parent dependency behind a single final getDependency(). Every step builder, this one included, should extend it. Adapting each old base separately would keep the split. For this class the work is mechanical. It switches to RibBuilder with the same type parameters and makes super(parentComponent) a call into the new base. All three getComponent() calls become getDependency(). One thing to check is that getDependency() already returns the parent component when the constructor body runs. It should, because super() sets the field first. A test should pin down that eligibility and the built component get the same parent instance that was passed in.